When a background image's path has a dot before the file name, for example in a directory like "com.example.app", the upload uses the wrong extension. That garbles the upload's file name and media type. The extension should come from the file name's final suffix.

The code takes everything after the first '.' in the whole path string as the extension, using StringsKt.indexOf from index 0. The comment's own example, "photo.jpg", hides the problem. Real paths often contain dots in directory names or in multi-dot file names. The result then becomes something like "example.app/files/photo.jpg", and that string goes into the upload's name and the "image/…" media type. A name like "img.2024.png" would also give "2024.png" instead of "png".

I'll take the extension from imageFile.getName() and slice after lastIndexOf('.'). Using the name means directory dots never count, and using the last dot picks the real suffix. Calling lastIndexOf on the full path would break when a directory has a dot but the file has none. With no dot at all, lastIndexOf returns -1, so +1 gives the whole name. That differs from the old fallback behaviour, which gave the whole path. I'll update the comment to match. A test should cover a dotted directory, a multi-dot name, and a plain "photo.jpg".